The main activity is full of bare numeric literals passed to Android framework calls. Its dialogs request window feature 1 and set a ColorDrawable of 0, every Toast uses a duration of 0, and the OPPO permission shortcut builds its intent from a raw action string. Anyone reading the code has to look up what these numbers mean, and a wrong value is easy to miss in review. I want these calls written with the named framework constants so the intent is plain. Behaviour must stay the same, in line with the cleanup already being made in the other activities and the service.

Right now MainaActivity builds two custom dialogs, the background-choice dialog and handlerDialog. Each calls dialog.requestWindowFeature(1) and then dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. After restarting ControlPanelService, the click handlers show Toasts with a duration argument of 0 ("Default Background Selected", "Blur Background Selected", and several "Service restarted"). initOPPO builds its intent with the string "android.intent.action.MAIN". All of this works, but the code doesn't say what any of it means. The comment above the first dialog already explains that window features have to be requested before setContentView and that the transparent background lets the layout define the dialog's shape. The literals don't match that comment unless you know the values by heart.

The fix is to replace each literal with the framework constant that has the same value. Window feature 1 is Window.FEATURE_NO_TITLE. The ColorDrawable colour 0 is Color.TRANSPARENT, since 0 is ARGB with zero alpha. Toast duration 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_MAIN. None of these changes the runtime value, so the dialogs, Toasts and the OPPO launch behave exactly as they do now. Window has to be imported. I also need to check that Color is already imported, because ColorDrawable is used here but Color itself might not be. I'll confirm that in the imports before building.

I considered pulling the repeated dialog setup, or the repeated stop/start-service-then-Toast block, into helpers, because the code clearly repeats those patterns. That is a refactor with its own risk, though, and the aim here is only readability of the arguments. The other files in this cleanup follow the same rule. AddFavoriteApps and DataUseActivity swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and 26 for Build.VERSION_CODES.O, and AddFavoriteApps also swaps 0 for MODE_PRIVATE. ControlPanelService swaps brightness-mode 0 and 1 for the SCREEN_BRIGHTNESS_MODE constants and 29 for VERSION_CODES.Q. Keeping this file to pure constant substitution keeps the change easy to review.

The one place to be careful is the Toast durations. Elsewhere in the project a duration of 1 becomes LENGTH_LONG. In this file every Toast I'm touching uses 0, so each one maps to LENGTH_SHORT and none should become long. The SDK checks around startForegroundService in this activity use the same stop/start pattern as the other files. I'll still look at whether they use a raw 26 that should become VERSION_CODES.O for consistency; the visible lines here only show the else branch.

The substitutions have to happen at every call site: both dialogs, every Toast in the background-choice and handler dialogs and the toggle listeners, and the OPPO intent. If I miss one, the file ends up half-converted. It's worth searching the rest of the file for other bare framework ints, such as other requestWindowFeature calls or getSharedPreferences(..., 0), so nothing is missed.

Testing this is mostly about confirming nothing changed. Unit tests can assert that Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0 and Intent.ACTION_MAIN is the expected string. An instrumented check can open each dialog and confirm it has no title bar and a transparent window background. It can also check that the OPPO intent still carries the MAIN action and the com.oppo.safe component.